The account service interface has method names and documentation that no longer describe what its methods do. The five nullable "identity" getters, such as getAccessToken and getMemberId, actually return the addresses of static pages like the privacy policy, service terms and forgotten-password page. Several other methods are named after work they do not do. The class comment also refers to a wrapper type named "l", which is unclear. Callers are misled about what they get back. I want every name and comment to match the real behaviour, with no change to what the methods return.

Right now AccountService declares getAccessToken, getCountryCode, getMemberId, getLanguage and getMemberToken as nullable strings, and its comment says callers check them before building a request. In MemberRepositoryImpl these getters just return fixed page addresses. getAccessToken gives the privacy policy page, getMemberId the service terms, getMemberToken the forgotten-password page, getCountryCode the job rules and getLanguage the disclaimer. So anyone reading the interface expects credentials and gets links. That mismatch is the whole cause. The behaviour is fine, but the contract lies about it.

I am renaming each getter after the page it returns: privacyPolicyUrl, jobRulesUrl, serviceTermsUrl, disclaimerUrl and getForgetPasswordUrl. The implementation has to be renamed in the same step so it still satisfies the interface. I keep the return values and the @Nullable annotations as they are. I also reword the method comment so that it talks about opening a page and not about building a request. I could add new, correctly named methods and deprecate the old ones. But every old name describes the wrong thing, so keeping them around would only leave the confusion in place. A straight rename is cleaner.

The same goes for the rest of the interface. isLoggedIn becomes isShowResumeGuide, and isBiometricEnabled becomes getAppNotificationStatus. checkAppVersion becomes logout, and requestPhoneVerification becomes sendPhoneVerification. The three loginWith methods become loginBy. isPushEnabled becomes clearAccount. The void methods become savePushSetting, setShowResumeGuide, clearLoginCache and clearUserCache. I am inferring these meanings from the implementation bodies, and each one still needs a look there before I commit to the name. logout keeps a CheckAppVersionData parameter, which is unclear and needs checking against what the call sends. One ordering issue matters here: the Single-returning method takes the name clearAccount, so the old void clearAccount has to become clearUserCache in the same change. Otherwise two methods with the same name and parameters would clash.

The class comment is rewritten to match. The page address getters and getAppNotificationStatus return plain values. Everything else is wrapped in Single, except the save, show-guide and cache-clearing methods, which return nothing. I am replacing the unclear "l" with Single, since that is the type the signatures actually use.

Other code has to follow. MemberRepositoryImpl needs its overrides renamed, and its comment about pendingPhoneVerification should refer to the renamed save-of-login method. The helper ClearAttributeOnTrue should implement accept, which is the name the Consumer interface uses. PhoneVerificationMapper should read the retrofit Response through body(), not through the unclear x type and its b field. Every caller of the old interface names in presenters or view models probably needs updating too, and I will let the compiler find them. Reflection or string-based lookups would not show up that way, so they are worth a search.

A test should pin down that each renamed page getter returns the same address the old getter returned. That proves the rename moved no values between pages. It should also confirm that ClearAttributeOnTrue clears the pending data on true and keeps it on false. Mapping a response in PhoneVerificationMapper should still set the registration source when the body is present, and skip it when the body is null.